The passport-sharing handler works correctly but is harder to read than it needs to be. The distance check casts the clamped range to double before squaring it, even though the range can never overflow an int. A local variable holds the passport card only to pass it straight to the menu. Please tidy this up so the code is easier to read. Behaviour must stay exactly the same: distance limits, cooldowns and messages.

The handler reads passport.share-distance, clamps it to 0–256 and skips the check when it is 0. Otherwise both players must be in the same world, and the squared distance must be at most range squared. Today the range is cast to double before it is multiplied. The largest possible value is 256 × 256 = 65536, which fits easily in an int, so the cast guards against nothing. The int product widens to double when it is compared with distanceSquared anyway. I can drop the cast without changing any comparison, and the comment's example (range 10 allows up to 100) still holds. I keep the clamp, because it is what makes the int multiplication safe. A negative config value still becomes 0 and still turns the check off.

The card local is used exactly once, so I pass passportCard(sender) straight into passportMenu.open. The order does not change: the card is built and the menu opened before restMs is computed and either cooldown is written. If building or opening throws, neither player gets a cooldown, as before. A test should pin several cases. Range 10 accepts a squared distance of exactly 100 and rejects anything larger. Range 256 still works at its boundary, and range 0 ignores distance and world. Both cooldown entries are set only after the menu opens, and the two reply messages are unchanged.